The request-money screen still imports UI helpers from the old top-level `common` package. Other fragments already use helpers from `app.common`, with the intent-related ones (share, open link, copy) grouped in one place. This screen should follow suit so the old helper package can be retired.

RequestMoneyFragment imports `invisible`, `show` and `shareText` from the bare `common` package. In `showError5` it builds the share message with `getString(R.string.msg_pay_it_sharing, payItLink)` and calls the `shareText` extension on that string with `requireContext()`. The rest of the codebase is moving these helpers under `app.common`. Intent-style actions are being gathered behind a single `IntentUtils` object: VisitLinkFragment and MoneyBoxListFragment call `IntentUtils.openLink`, and StorefrontCreateFragment calls `IntentUtils.copyToClipboard`. So this file switches `invisible` and `show` to `app.common` and calls `IntentUtils.shareText(message, requireContext())` explicitly, instead of keeping a String extension that exists only in the old package.

The shared text and its target context stay the same, so the behaviour should not change. I still need to check that `app.common.show` and `invisible` have the same receivers and semantics as the old ones. I also need to check that `IntentUtils.shareText` takes its arguments as (text, context). A quick test should confirm that the share intent carries the formatted pay-it link.